The message service no longer lines up with the chat manager, the device manager's listener and the user-info class. Those were renamed elsewhere in the project, so the service's AIDL binder, its device listener and its lover-only notification filter probably no longer build. I want the service brought in line with the current names and nothing more. Every binder call should still reach the same chat-manager operation, device status changes should still reach registered callbacks, and the rule that only the lover's messages notify when "key_islover" is set should work as it does now.

The service's binder methods are thin pass-throughs: each one calls a single chatManager method and returns 0. Seven of them call methods whose names have changed. getPhotoByUserId calls loadPhotosByUserId, getBannerList calls loadBannerList, getUserBalance calls loadUserBalance, getBillingList calls loadBillingList, setChatActionFlow calls setChatActionFlow, and addEvaluateByServer calls addServerEvaluate. getInteractService also calls onUserRemoved(pId). The chat manager now exposes these as loadUserPhotos, loadBanners, loadBalance, loadBillingPage, changeServerState, submitEvaluate and removeUserById. The arguments are unchanged, so each binder method only needs the new name, with the same parameters passed in the same order.

The anonymous DeviceManager.DataListener overrides onStatusChanged and onDataReceived. The interface now declares onStateChanged and onData with the same parameter lists. Because these are @Override methods, a stale name is a compile error, not a silent no-op. The status callback has to keep forwarding newStatus to callbackRegistry.notifyDevStatus, and the data callback stays empty. In the notification path, the lover filter reads getUserInfo2().lovers, and that field is now loverId. The comparison against msg.fromID and the "key_islover" guard with its false default stay exactly as they are.

I am deliberately not trying to improve semantics while doing this. For example, getInteractService forwarding to a user-removal call is odd given its name, but changing what it does belongs to a separate decision. Here I only follow the renames. I also don't want to add shims on the chat manager that keep the old names alive. The other callers are being moved to the new names as well, so aliases would leave two names for the same operation.

Beyond this file, I still need to check every other implementer of DeviceManager.DataListener and every other reader of the lovers field. Any I miss will break the build the same way. A compile of the whole module is the first check. After that, a test should confirm that the binder methods reach the chat-manager operations with their arguments intact. It should also confirm that a status change on the device listener still triggers notifyDevStatus with the same value. Finally, with "key_islover" true, a message whose fromID differs from loverId should produce no notification, and one from the lover should still go through the rest of the checks.